The home page pre-verify wrapper does not build. Its pre-verify UI params mark the forget-password button, verify description region and double-confirm page getters as overrides, and their types and render-info fields are not yet available. The wrapper needs to compile while still returning the same values.

The pre-verify UI params object implements CJUnifyPreVerifyManager.IUnifyPreVerifyUIParams. It declares getForgetPwdBtnInfo, getVerifyDescRegionInfo and getDoubleConfirmPageInfo with override. The compiler rejects an override that matches nothing, so the interface probably does not declare these three; I still need to confirm that. Their return types and the render info's forget_pwd_btn_info and verify_desc_region_info also have to exist. Those classes and UnifyCashierRenderInfo's fields are arriving alongside, so the only fix needed here is dropping override.

I could add the methods to the interface instead, but then every other implementer would have to provide them. That is a broader change than this wrapper needs. uiParams is a private property initialized with an anonymous object, so it keeps the anonymous type, and code in this class can still call the getters directly.

The behaviour must not change. The forget-password getter reads render info. The region getter ignores isWithholding, so both values return the same info. The double-confirm getter returns null. A test should check those three, plus a null render info giving null.